In the meat category list, the six dish buttons do nothing when tapped. The fish list has the same problem. Each dish button should open that dish's recipe screen, so users can get from a filtered list to an actual recipe. Right now these filtered lists are dead ends.

In Filtros_Carne, the click handlers carne_bifealacriolla, carne_bifealaplancha, carne_lomoalchampinon, carne_pecetocenescabeche, carne_pecetoalasalconpapasencamisa and carne_pecetoconsalsacriolla all have empty bodies. The buttons are wired, probably through onClick in the layout, but tapping them has no effect. The recipe screens already exist as Plato_ activities, so each handler only needs to start its matching screen with an explicit Intent, which means importing Intent.

I'm keeping one method per button rather than a single handler keyed on view id. The layout presumably refers to these method names, and renaming them would mean editing the XML too. carne1 and carne2 are separate methods, and I'm leaving them as they are. The pairings need care because handler names and class names don't line up exactly. For example, carne_bifealacriolla goes to Plato_Bifes_a_la_criolla. Each target still needs checking: it must be declared in the manifest, and its label must match the button text.

These lists don't pass the ValorAds extra onward. That matches how the screens are opened here. Filtros_Pescado needs the same treatment, using its mix of Plato_, Ent_, Ban_ and Sop_ targets.

A test should open Filtros_Carne, find exactly six buttons, and tap each one. It should check that every tap starts a distinct declared activity, that the activity's label equals the button's text, and that no ValorAds extra is attached.